The chart rendering code passes a selection object through every paint and hit-test routine: plots, axes, titles, labels, stock groups and error bars. Its class name ends in "Info", like the many chart element classes around it (PlotInfo, DataPointInfo, series infos), so it reads as another piece of chart model rather than the hit-test or API selection request it really is. I want that type renamed to something that says it is a selection event, consistently across every signature and static call. Painting, hit-testing and API selection behaviour must not change.

The selection object runs through the whole drawing pipeline. PlotInfo takes it in drawElements, paintSeries, drawDataPointLabels, drawDataLabelLines, drawDataPoints, drawSeriesSelection, drawSeriesInfos, selectSeriesInfo and the private helpers getPointSelectionInfo and getSelectedSeriesInfo. The code treats it as a request for one pass, not as data about an element. A null DrawingContext means a hit test or an API check. isAPIMode and isInteractiveMode choose the branch. getRectCount picks the selection kind: 10 or 12 for point labels, 9 or 11 for series or point selection, and any other count is ignored. getCursorPosition and getSelectedTypeKey find the target, and setNewSelectable records the result. That is a selection event, but the name SelectionInfo puts it next to PlotInfo and DataPointInfo. Even getPointSelectionInfo, which returns a DataPointInfo, reads as if it were about the selection type.

The fix is a rename to SelectionEvent, and only a rename. I thought about keeping SelectionInfo as a thin subclass or deprecated alias so callers could move over slowly. Java has no type alias, though, so a subclass would leave two names in signatures that must match exactly. That matters most for the abstract drawElements in PlotInfo. An override declared with one type and a base declared with the other is not an override. It becomes an overload, and the concrete plot class no longer implements the abstract method. So one consistent rename is simpler and easier to check than a bridge.

That override chain is the main thing to get right. PlotInfo declares drawElements abstract and public. MultiAxisSeries overrides it, and so does another plot class that also routes axis passes through getAxisLabelInfo, getAxisLabelInfoCount and getChartType. Every override has to change at the same time as the base. The same applies to the methods those plots call on axes, axis groups, series renderers and label painters: drawFirstPass, drawMiddlePass, drawLastPass, drawPlotFrame, drawBackground, drawTickLabels and the AxisGroup draw methods.

The class is also used statically, not only as a parameter type. ErrorBarsWrapper calls addLineRegion on it, and another selection class calls addRectCorners from getSelectionRgn. Those call sites must use the new name too, or they will stop compiling once the old class is gone. Other users still need a search: StockChartGroup.draw, ElementGroup.layoutAll, SelectionLabel.updateSelection, ChartTitle.handleSelection, drawOrSelect, and probably more. I also need to look for any string or reflective reference to the old class name, though I expect none.

I will keep the local parameter names (selection, selInfo, si, od, selectionInfo) as they are. Renaming them would add churn without clarifying anything, and it keeps this change a pure type rename. The method bodies stay the same. That covers the null-context checks, the rect-count switches, the visibility and paintability guards before drawElements in paintSeries, and the label sink wiring in selectSeriesInfo.

The main check is that the whole project compiles, since a missed override or static call breaks the build. The behaviour tests should cover selection results. For a null context in API mode, rect counts 9, 10, 11 and 12 should still route to the series, point-label and point selections, and other counts should still select nothing. Interactive hit tests should still report the same data points and labels. Error bar and rectangle selection regions should come out identical to before, and a normal paint with a real context should produce the same output.